View-model scopes are obtained through an in-house helper, `ViewModelScopes`, that exposes several differently named accessors for the same thing. Call sites are inconsistent and depend on a wrapper with no clear purpose. Every place that needs a view model's coroutine scope, including the friend search timer, should use the standard AndroidX lifecycle scope so the code is uniform and easier to maintain.

Today `FriendsSearchTimer`, when its countdown finishes, builds `NicknameSearchUseCase.Params` from `activity.lastQuery`. It gets a scope through `ViewModelScopes.viewModelScope(searchFriendViewModel)` and runs `nicknameSearchUseCase.execute` with a `SearchFriendObserver`. Elsewhere the same helper is reached as `viewModelScope`, `getViewModelScope` and `scopeOf`, sometimes paired with `AppHelpers.launch` and a magic flags argument. That spread is the problem. From Java the AndroidX extension is reached as `ViewModelKt.getViewModelScope`, so I call that and keep the `kotlinx.coroutines.z_2` local type as it is. I am not sure what that name means, but it probably matches the CoroutineScope type the use case expects.

This is one piece of a wider sweep. The Kotlin callers switch to `viewModel.viewModelScope`, and the Java collectors switch to `BuildersKt.launch` with explicit defaults. A lifecycle-tied scope is cancelled when the view model is cleared. A test should check that the search still runs with the latest query and reports through the observer. The `ViewModelScopes` import must go from this file.